The dark title bar binding only offers three flags. isShown shows the two action icons, isChecked shows the done text and isHighlighted selects the title. Screens cannot show or hide the back arrow, the centre title or the done text on their own, or toggle the action icons apart from the whole bar. The binding should expose a separate visibility flag for each of these so that each screen can set up the bar it needs.

Today the abstract binding declares mIsHighlighted, mIsShown and mIsChecked, each with a getter and an abstract setter. isShown controls the action icons and isChecked controls the done text. Those meanings are overloaded, so a screen cannot state "no back arrow" or "no title". I am adding four Boolean fields, mIsBackVisible, mIsTitleVisible, mIsDoneVisible and mShowActions. Each gets a getter and an abstract setter, following the existing pattern. Keeping the fields protected and the setters abstract lets the generated-style Impl own the dirty-bit bookkeeping.

The Impl has to change alongside this. It needs new dirty bits 0x8 through 0x40, with the full-rebind bit moving to 0x80, and a small helper to replace the repeated setter body. Its meanings also shift: isShown now shows the whole bar and isChecked activates the done text. That change probably needs a check against every layout and screen that sets these flags. I also want a flag that is never set to leave the view as the layout has it, which is why the fields are nullable Booleans. A test should confirm that unset flags change nothing and that each setter toggles only its own view.